The manager client sends every request to a server address that is written directly into the request code. That applies to all three calls: checking whether a manager account exists, logging in, and registering a new account. Pointing the app at another API server, such as a local stub for end-to-end tests or a different deployment, means editing and rebuilding the code. The server's base URL should come from the application's configuration, so the same build can reach whichever server API is configured.

Today JerseyRequest builds each WebTarget from a hard-coded base address. It then appends paths under asojobs-api/manager: existsManagerAccount, loginManagerAccount and entryManagerAccount. Because the host is baked into the code three times, nothing outside the code can redirect these calls. I want the MainTest end-to-end run to drive the real screens against a ServerApiStub, and that can't reach the stub while the address is fixed.

The project already has MessageProperties, a singleton that loads a properties object named conf and serves values from it. The cheapest consistent route is to add a getter there that returns conf.getProperty("ServerApiUrl"), and then have all three methods call client.target(MessageProperties.getInstance().getServerApiUrl()) before the unchanged path segments. A new config mechanism or a constructor parameter on JerseyRequest would mean threading a value through the BO layer for no real gain. A single configured base URL keeps the three endpoints in step.

I still need to add a ServerApiUrl entry to the properties file that MessageProperties loads, because a missing key would pass null to client.target. I should also check how the test setup points that entry at the stub, probably by overriding the property or using a test resource. The base URL must not end in a way that breaks .path() joining, although WebTarget.path normally handles the slash. The tests should show that login, the account-exists check and registration all hit the configured server. The failure path, such as a wrong password, should also produce the expected screen behaviour.